The car-owner real-info screen misbehaves in several ways. When a photo slot has no picture yet, the fallback file is built from the bank-card tip drawable name instead of the ID-card tip, and an empty file gets created on external storage as a side effect. After a submit or upload, an empty server response leaves the loading indicator up, and the dimmed background is never brightened again after success, failure or a skipped upload. Cancelling the camera permission prompt can crash. The screen should stay usable and consistent in all these cases.

Right now each of the five photo slots falls back to a file in `Environment.getExternalStorageDirectory()` when its field is null. The name comes from `MResource.getIdByName(mContext, "drawable", "tip_yhkz")` plus a numbered ".jpg" suffix. `tip_yhkz` is the bank-card tip, but this screen collects ID-style documents, so the matching resource is `tip_sfzz`. I'll switch all five slots to it so the fallback names line up with the tip images this page actually shows.

Each slot also calls `createNewFile()` and uses the result as the "do we have a path" flag. That writes a zero-byte file to external storage the first time the branch runs. Then the first run returns true and later runs return false, because the file already exists. So the flag depends on leftover state, not on whether a usable image is there. I'll replace the call with `exists()`. The branch then only picks up a file that is already present and no longer creates anything as a side effect. I'm not adding new file-writing logic here. If a missing file should be generated from the drawable, that is separate work, and whatever follows the `if (newFile)` block still needs a look to confirm it handles the false case cleanly.

The second problem is in the network callbacks. In the first `OkHttpNew.post` success handler, `mLoding.setVisibility(View.GONE)` runs only after the `TextUtils.isEmpty(response)` early return. An empty body therefore leaves the spinner visible forever. The screen also dims its background (probably through `backgroundAlpha` when the loading state starts), and none of the completion paths restore it. I'll move the hide to the top of `onSuccess` and call `backgroundAlpha(1.0f)` right after it. The same reset goes into that request's `onFailure`, into the later upload request's `onSuccess` and `onFailure`, and into the `else` branch that hides the loader without sending anything. Putting the reset first in each handler means the JSON parsing, toasts and early returns that follow can't skip it. I considered a shared helper for "stop loading". But these blocks are nested anonymous callbacks, and adding one paired call beside each existing `mLoding` hide keeps the change local and easy to check.

Third, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the permission request is interrupted or cancelled, and that throws an index-out-of-bounds exception. Adding `grantResults.length > 0` to the condition makes that case behave like a denial. It falls through the same way a non-granted result does, and the `requs == mFlag1` slot dispatch stays as it is.

On edge cases, an empty response now returns early with the loader hidden and the alpha restored, which is the intended end state. If `backgroundAlpha` was never dimmed on some path, setting it to 1.0f is harmless. The exists check also behaves the same however many times the screen is opened, unlike `createNewFile`.

A test should cover several things. An empty-string success response must leave `mLoding` gone and the window alpha at 1.0. A failure callback must do the same. The no-upload else path must also restore alpha. An empty `grantResults` array must not crash or start the camera. With no fallback file on disk, nothing new should appear in external storage. Any lookup should use the `tip_sfzz` name.